The mapping item type used throughout the contacts sync mapping code carries an unexplained "2" suffix: AndroidDBMappingItem2. It appears in MappingManager, MappingProcessor, ContactsDAOImpl and ContactPagedCursor, in fields, parameters, locals and imports. The suffix hints at a second or replacement version that does not exist as a separate concept, and it makes the code harder to read and search. The class should be known as AndroidDBMappingItem everywhere it is referenced. Behaviour must stay exactly as it is, since this is a naming cleanup only.

Right now MappingManager works entirely in terms of AndroidDBMappingItem2. It holds an IdentityHashMap of items to per-type counts in fTypesCounter. It iterates the sub-items of complex mimetypes, first dropping their counts and then collecting fields that pass checkItemRestrictions. It walks the plain items for a mimetype from mappingProcessor.getItems. Its helper methods all take the item as a parameter: ConstructDataGroups, ConstructItemWithSubItems, checkForRestrictions, checkForSubItems, incrementTypeCount, isDatabaseFieldLimitReached, and the public readNextField. None of this logic depends on the type's name; the name is just the label the class goes by.

The problem is purely nominal. The "2" suffix suggests a parallel first version, which leaves readers wondering which one is current and why both might exist. I want the class called AndroidDBMappingItem and every reference updated to match. Because readNextField is public and takes the item type, callers outside this file see the name too, so the rename cannot stay local.

I considered two alternatives. One is leaving the class name as it is and adding a subclass or alias. Java has no type aliases, and a subclass would create two types that callers could mix up, which is worse than the present state. The other is keeping AndroidDBMappingItem2 as a deprecated shim. I can't see a reason to do that, since the type sits in an internal mapping package. Before settling it, I still need to confirm nothing outside the project depends on it. A straight rename of the class and all its usages is the cleanest option.

The set of edits is mechanical but spread across several places. In MappingManager I update the fTypesCounter declaration and its constructor type arguments, the sub-item lists and loops, and every private helper signature plus readNextField. MappingProcessor needs its temporary lists, the itemsByMimeType map, itemsWithoutMimeType, dbMappingItems, both convertFieldIdToAndroidDBMappingItem overloads, calculateColumnIndexes and the locals in the binary search. ContactsDAOImpl and ContactPagedCursor need their imports and locals changed, along with updateRestrictions, updateValuesWithRestriction and replaceDataColumns. The class file itself has to be renamed along with its declaration and constructors. I also need to check whether any other code, configuration or reflection-based lookup refers to the old name by string.

On edge cases, the identity semantics of fTypesCounter must not change. It stays an IdentityHashMap keyed by the same instances, so items that compare equal still count separately. The limit logic in isDatabaseFieldLimitReached is untouched: NO_VALUE blocks the item, 0 means unlimited, and otherwise the item is read while its count is below the limit. The binary search and the scan back to the first equal id/parentId pair in MappingProcessor stay as they are. The only risk is a stale reference somewhere that fails to compile, and the compiler will catch that.

For tests, the existing mapping tests should pass unchanged once they reference the new name. The things worth pinning down are that readNextField still respects type limits through incrementTypeCount, and that sub-item counts are reset per composite field. A convertFieldIdToAndroidDBMappingItem lookup should also still return the first item in a group of equal ids. A clean build with no remaining occurrence of AndroidDBMappingItem2 is the main check.